The code in PlayChannel that works out the programme progress bar computes a Duration between the programme's end time and its start time, and nothing ever reads it. This dead code makes the progress logic harder to follow. Remove it without changing how the bar behaves.

Inside the progress block of PlayChannel, the code takes the current time in UTC. It then builds a Duration from ZonedDateTime.parse(theEpg.endDatetime) to ZonedDateTime.parse(theEpg.datetimeEpg). The arguments run end first, so the result would be negative. The comments that follow say progressMax and progressValue are worked out in seconds, and by their description they compare epoch seconds against the parsed programme times. The Duration feeds into neither of them. It is dead code, and its reversed order could mislead a reader. I plan to delete that line and the now-unused java.time.Duration import.

One thing to watch is that the line also parses both strings. If it is the first parse in the block, a malformed datetime would throw here. The later code probably parses the same fields, but I need to confirm that so the failure behaviour stays the same. A test should pin down the current progressMax and progressValue for a known programme window.